The class in package b6 that runs all ad work is called ImageDecoder. It holds the show lock, the full-screen interstitial state, no-fill recording, eCPM and show-event reporting, and the VIP hint. It decodes no images, so every listener that holds a reference to it reads wrongly, and anyone maintaining the interstitial and splash listeners gets misled. The class should carry a name that says it manages ads. Every listener and any other code that refers to it should follow the new name. Ad behaviour and the reported event names must stay exactly the same.

Today InterstitialLoadListener keeps a final ImageDecoder field called manager and takes it in its constructor. In onError it calls ImageDecoder.recordNoFill, clears manager.adShowing and manager.lastShowEventId, and then notifies the callback. In onAdShow it reports through ImageDecoder.reportEcpm when the mediation manager supplies a show eCPM, and through ImageDecoder.reportAdEvent otherwise, both under "ST_AdSw_Inter_" plus the placement id. It then shows the VIP hint. None of this touches images, so the class name is simply wrong for what the class does. I am renaming the class to AdManager in b6, since that is what the splash listener's constructor parameter and local variable already call it. Keeping an alias or subclass named ImageDecoder is not worth it. The callers are a known set of listeners in this app, so renaming them all at once leaves nothing dangling.

The rename has to reach every reference: the import, the field type, the constructor parameter, and the static calls. The same edits apply to FirstInterstitialLoadListener, SecondInterstitialLoadListener (including its handleFullScreenState calls) and SplashAdEventListener. The splash listener also has a local variable typed ImageDecoder and a class comment naming ImageDecoder, and both should change. The b6 class file itself and whatever constructs these listeners probably need updating too. I still need to search the project for any remaining ImageDecoder references, including reflection or keep rules, so that nothing breaks at build or run time.

The behaviour must not change. The event names, the order of clearing adShowing before the callback, and the state values all stay as they are. There is no new logic to test. A successful build is the main check. A quick check that an interstitial error still releases adShowing and reports under the same event name would confirm nothing shifted.